Key-press effects in the DIY theme creator carry a name string ("animation_default", "animation_ring", "animation_wave") next to a numeric type. Only the type and frame count decide how an effect looks. The duplicate label can drift out of step with the type. Each effect should be described by its type, lock and frame count alone, and choosing None, Ring or Wave should behave as it does now.

Today the effect page of `DiyResPageFragment` builds `ButtonEffectItem` with a name and a type. The class's own doc says type 0 means no effect and any other type is drawn as an expanding ring of `frames` frames, so the name plays no part in rendering. That leaves two identifiers for one thing, and nothing keeps them consistent. I'll drop the name from the item and build the three rows from type, lock and frames only. Wave keeps `Lock.VIDEO` with 10 frames, and None and Ring keep the defaults. While I'm here, `DiyPageAdapter` stores `listener` as a private property. It is probably only needed while the adapter is being built, so a plain constructor parameter is enough, but I need to confirm nothing in the adapter reads it later.

Anything that reads `.name` must change as well: other places that build effects, code that saves or restores the chosen effect, and logs. Those still need a look. If saved themes record the effect by name, loading has to map them back by type. A test should check that each row passes types 0, 1 and 2 to `onEffectSelected`, with the right lock and frame count.